The model entities still carry field-to-key mappings from the old `json.JsonField` annotation. They should use Gson's own mapping instead, so each model keeps binding to its snake_case and hyphenated response keys when parsed through Gson. SignCheckInfoEntity is one of these models.

Today SignCheckInfoEntity maps its fields with `@JsonField` from `json.JsonField`: action_words, add_points, is_sign_today, reward_points and sign_days. The same pattern runs through the other models in this package, such as TaskDetailEntity, ExchangeItemEntity, ExchangePhItemEntity and ForceUpgradeEntity. If parsing goes through Gson, it probably ignores that annotation and falls back to the Java field names. Then fields like isSignToDay or rewardPoints stay at defaults or null. I am swapping each annotation for Gson's `@SerializedName` with the identical key string, and replacing the import. I am not renaming fields to match the keys, because the odd names (isSignToDay, the packages/keyword workaround) are relied on by accessors.

Types stay as they are: is_sign_today remains an int and reward_points a List<Integer>, which can still hold nulls. Other files need the same sweep, and any remaining use of `json.JsonField` still needs a look. A test should parse a sample sign-check JSON and assert every field, including is_sign_today and each reward_points element, is populated.